Several list fragments keep their search progress bar in a field called `progress_city`. The name was evidently copied over from a city list, and it has nothing to do with the screens that use it now. In the sub-user details list, the bar actually bound is `R.id.progress_subuserdetails`. Anyone reading or debugging the fragment has to check the binding to learn which view the field controls. I want each fragment's progress bar field named after its own screen and layout ID. Nothing should change in when the bar is shown or hidden.

In the sub-user details fragment, the `ProgressBar` field `progress_city` is bound to `R.id.progress_subuserdetails` in the view setup. It is hidden in three places: in `onResponseSuccess` after the stale-request check, in `onResponseFailed`, and in the offline branch after `cd.show(mContext)`. It is made visible in one place, the search path, after `mAdapter.clear()` and just before `subUserDetailListApi()` runs. The logic is sound. The problem is only the name, which points at a city list and misleads readers. The same copied name sits in `UserTdsFragment`, `InspectionListFragment` and `UserFinalAmountFragment`, so I am fixing them together.

I am renaming the field to `progress_subuserdetails` so it matches the layout ID it binds to. I chose this over a generic name such as `progressBar` because every fragment here ties its fields to screen-specific IDs. Mirroring the ID keeps the field and its view easy to trace. In the other fragments the new names follow the same idea: `progress_user_tds`, `progress_inspection`, and `progress_final_amount` for the `progressFinalAmount` ID.

This is a private field, so the rename stays inside each class. Every reference has to change at once, or the class will not compile. The compiler will catch any reference I miss, so a partial rename cannot slip through. The call sites stay as they are: the hide in both callbacks and the offline branch, and the show in the search path. I still need to check that nothing else, such as a subclass, reflection, or a view-binding helper, refers to the old name. No new test is needed for behaviour. Building successfully, and a quick manual search confirming the bar appears and then clears on success, failure and offline, is enough.